When saving a use case, step or exception fails (for example, text longer than a 255-character column), the item still shows up in the in-memory document, and the error is only printed. Failed saves should reach the caller, and nothing that was not stored should remain.

Right now PasoCU.nuevaExcepcion adds the new exception to getExcepcionCU() before calling guardar. guardar catches every exception, prints it, rolls back and returns normally. So a value the database rejects still ends up in the list, and observers get notified as if the save worked. The comments there say this on purpose. A failed commit may also have ended the transaction already, so calling rollback unconditionally can throw again. guardar only closes em and leaves emf open.

My plan is to call guardar first and add to the list only after it returns. In guardar I will roll back only if the transaction is still active, rethrow the error, and close both em and emf in finally. CasodeUso's guardar probably needs the same fix, and so do the DocumentoReq and CasodeUso nuevo... paths, which still need a look. The test should push a 300-character value through each level: it must throw, leave the relevant list empty, and leave the successfully saved siblings untouched.